The statement constructors name their CLI parameter pcAsaCLI, although its type is the generic oacli and nothing in them is specific to that product. The delegating constructor also carries a redundant cast on null. Along with similar cleanup in the prepared-statement code, the names should read plainly and the noise should go, with no change in behaviour.

Both oastatement constructors take an oacli and only call createStmt on it. The three-argument one passes a null SQL string to the four-argument one, which then uses the no-argument createStmt. The parameter name pcAsaCLI suggests a tie to one backend that the code does not have, so I am renaming it to pcCLI in both constructors and at the createStmt call sites. That is purely local, because Java callers never use parameter names.

I also want to drop the (String) cast on null in the this(...) call. It is only needed if another four-argument constructor could take null in that second position and make the call ambiguous. I still need to check the class for such an overload, and the compiler will report one if it exists. Behaviour must stay the same: a null SQL still takes the no-argument createStmt path and a non-null SQL goes to createStmt(pcInSQL). Existing statement-creation tests should cover both paths, so I need no new test, only a clean compile and a passing run.